The sticker listener in the editor2 package still does its null checks through the opaque helper calls pb.b_2.l and pb.b_2.n. Elsewhere in the app these checks are being moved to the standard Kotlin null-check intrinsics. That leaves this listener inconsistent with its neighbours, and it still depends on a helper whose name says nothing about what it does. The listener should use the same recognisable null checks for the seek bar and for incoming sticker parameters. Behaviour and check messages must stay as they are, so that readers and stack traces point at a familiar, standard call.

In this listener, onStickerCleared, onStickerClicked and onStickerSelected look up the stickerAlpha SeekBar from binding.dialogInclude and pass it to pb.b_2.l with the label "stickerAlpha" before showing or hiding it through com.bumptech.glide.d_2. onStickerClicked, onStickerEdit and onStickerSelected also pass their sticker argument to pb.b_2.n with the label "sticker". Judging by how the sibling files are being rewritten, l is probably the expression-value check and n the parameter check, but I still need to confirm that pb.b_2 behaves the same as the Kotlin intrinsics before I swap it out.

I am replacing each l call with Intrinsics.checkNotNullExpressionValue and each n call with Intrinsics.checkNotNullParameter, and importing kotlin.jvm.internal.Intrinsics. The arguments and label strings stay exactly as they are, so any exception message still names the same value. I am using the real intrinsics rather than keeping pb.b_2 or adding a new local wrapper, because StickerActionListener, TabPagerAdapter, PuzzleAdapter, PickerActionClickListener and BillingModule are all moving to this same class. A wrapper would just bring the indirection back. The d_2 calls, the ColorSticker colour assignment, the photoEditorView redraw and setProgress(sticker.getAlpha()) all stay unchanged.

This file references pb.b_2 by its full name, so there is no pb import to clean up. PickerActionClickListener and BillingModule import b_2 directly, so those files need their imports replaced. Once every caller has moved, pb.b_2 may have no users left, and that needs a check across the project. The Kotlin stdlib has to be on the classpath for the intrinsics, which it probably already is. A test should call onStickerClicked and onStickerEdit with null and expect a NullPointerException naming "sticker". It should also check that a non-null sticker still reaches setProgress with its alpha value.